TestResult stores every number as formatted text, and readers parse it back. On machines whose default locale uses a comma as the decimal separator, values such as 3.14 come out as "3,14", and parsing them back fails or gives wrong numbers. The stored text should always use a dot, whatever the locale.

Right now twoPlaces and fourPlaces are built with new DecimalFormat("#.##") and new DecimalFormat("#.####"). That constructor takes its symbols from the default locale, so the '.' in the pattern prints as the locale's decimal separator. In a German or French locale, 3.14159 becomes "3,14". Because the class keeps numbers only as text and readers parse them back, the stored value depends on the machine that wrote it. A dot-based parse such as Double.parseDouble, which is probably what the readers use, then breaks.

I could change every reader to parse with the locale, but that would still tie the stored data to the writer's locale. It is better to pin the formatting side: I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. The patterns stay the same, so rounding and dropping trailing zeros work as before. I also update the comment. A test should set the default locale to one that uses a comma, format 3.14159 and 7.0, expect "3.14" and "7", and then restore the original locale.